Loading an external audio track or subtitle file into the player currently depends on a custom observation helper and an old name for the player-command definitions. These no longer fit how the activity holds its player. Both loaders need to keep working the same way: wait until a player exists, then add the audio track or send the add-subtitle command.

Today both `loadAudioTrack` and `loadSubtitleTrack` take the persistable read permission on the chosen URI. They then suspend until a media player exists, using `observe { mediaPlayer }.filterPresent().firstValue()`. The subtitle path builds a Bundle with "subtitle_track_uri" and sends `PlayerApi.ADD_SUBTITLE_TRACK.command`. The activity now exposes the player as Compose state named `player`, and the command enum is `PlaybackCommand`. So the old helper chain and the `PlayerApi` reference need to go. I'll switch the wait to `snapshotFlow { player }.filterNotNull().first()`. That gives the same "suspend until non-null, take the first" behaviour using only standard Compose and coroutine APIs, without keeping a bespoke helper alive. That means importing `snapshotFlow`, `filterNotNull` and `first`.

`snapshotFlow` only re-emits when a snapshot-state read changes. So `player` probably has to be backed by Compose state in the activity, which I need to confirm; otherwise the flow never emits past null and these calls hang. Everything else stays as it is. The audio path still shows `error_opening_audio` when `addAudioTrack` returns false. The subtitle path still lets a SecurityException from `takePersistableUriPermission` propagate. A test should check that calling either loader before the player is set suspends and then resumes once it is assigned. It should also check that the subtitle command carries the URI string under "subtitle_track_uri".